Across the app, activities, fragments and view holders still cast the result of every findViewById call to the concrete widget type. Once the project builds against an SDK where findViewById is generic, these casts are redundant. They clutter the view-binding code and trigger "redundant cast" warnings, which bury warnings that matter. Please clean this up throughout the codebase, starting with the talking/chat screen and its menu pager, so the lookups read as plain assignments. Runtime behaviour must stay exactly the same, and no view references or types may change.

In TalkingActivity's onCreate, each field is bound with an explicit cast to its widget type. mVKSwitchBtn and mMenuBtn are cast to AppCompatImageView. mVoiceBtn, mTimerTv, mSendBtn and mCancelTv are cast to AppCompatTextView. mMenuVp is cast to ViewPager, mRv to RecyclerView and mInputEt to AppCompatEditText. mMaskView already has no cast. The pager adapter's instantiateItem does the same thing: it casts the GridLayout from the inflated page, and it casts the icon and title views of each menu item.

These casts made sense when findViewById returned View. Now findViewById is declared generically as returning T extends View, and T is inferred from the assignment target. The cast adds nothing there, and the IDE flags it. The fix is simply to drop the cast wherever the result goes straight into a typed field or local. I am not moving to view binding or a binding library. That would be a far bigger, riskier change than removing noise.

The cases to watch are the ones with no assignment target to infer from. A call chained directly, like findViewById(...).setOnClickListener, still works because it only needs View methods. A result passed as an argument whose parameter type is View also works. Where code relies on a subtype method without an assignment, the cast or an explicit type witness has to stay. All the sites in this file are plain assignments, so none of them lose anything. Semantics hold as well: if a layout's view type doesn't match, the implicit cast still throws ClassCastException at the assignment, the same as before. View holders and fragments that call view.findViewById or a helper findViewById need a look. Removing the cast is fine only where that helper is generic too. The holders' own findViewById on AbsViewHolder probably is, but I should confirm that before touching those call sites.

The same mechanical edit applies across the other activities, fragments and holders in the project. No test asserts anything new here. The build compiling, with the redundant-cast warnings gone, is the real check. A quick manual run of the talking screen, where the menu pager inflates its grid items, confirms the views still bind correctly.